The audio preview panel in the file chooser depends on the internal sun.audio classes, AudioPlayer and AudioStream. These are not part of the public Java API, so the panel warns or fails to compile on newer JDKs and may break at runtime where the classes are missing. Play and Stop should keep working as they do today, using only the standard Java sound API. Pressing Play plays the selected file from the start. Stop or choosing another file halts the clip and releases it. At most one clip is held at any time.

Today playAudio opens a FileInputStream on _file and wraps it in a sun.audio.AudioStream. It then hands that stream to the shared AudioPlayer.player to start it. stopAudio calls AudioPlayer.player.stop on _audiostream and then closes it. Both classes sit in a sun.* package, so the fix is to drop that dependency. The fields, the buttons and the Previewable behaviour should stay as they are.

The closest public replacement is javax.sound.sampled.Clip, obtained from AudioSystem.getClip() and opened with an AudioInputStream. A Clip already has start, stop and close methods, so changing the type of _audiostream keeps stopAudio almost word for word. The null check, the try/catch and the reset to null all stay. I keep the field name to avoid churn, although the field now holds a clip. I don't pick a SourceDataLine, because that would need a feeding thread of my own, and a clip suits the short samples a preview plays. AudioSystem.getAudioInputStream needs a stream that supports mark/reset to detect the format. A raw FileInputStream does not support it, so I wrap it in a BufferedInputStream. Clip.open reads all the data into memory, so I can close the file stream right after opening. Failures still fall into the existing Throwable catch. These include an unsupported format, no available line, and a null _file. The catch closes the stream and leaves nothing playing. I will check that the catch also handles a clip that was obtained but never opened, and keeps _audiostream null in that case. The class header comment also needs updating to describe the clip.

To test, play a short WAV and check that it sounds and that Stop silences it. Play twice in a row and confirm only one clip is playing. Select an unsupported or missing file and confirm nothing throws out of the panel.